When the message contains characters like &, #, + or %, or the phone number starts with +, the WhatsApp link that gets opened is garbled. Text after & or # is lost or misread, and + turns into a space. Messages and international numbers should reach the chat exactly as typed.

Right now the send handler builds the URI by hand. In the message, newlines become %0A and spaces become +, and nothing else is escaped. The phone text is appended unchanged. So an & in the message starts a new query parameter, a # starts a fragment, a literal + reads back as a space, and a stray % makes a broken escape. A leading + on the phone number is probably decoded as a space too. I'll run the message through Uri.encode, telling it to leave spaces alone, then keep the existing newline and space replacements so "hi there\nok" still becomes "hi+there%0Aok". The phone goes through Uri.encode with no exceptions, so + becomes %2B.

Uri.encode probably turns a newline into %0A by itself, which would make the later replace a no-op. That is harmless, but I'll look at it. In the test, the input "+9876" with "hi there&#+%\nok" should give exactly text=hi+there%26%23%2B%25%0Aok&phone=%2B9876. The test should still check the package and that both fields are cleared.